The help dialog's callbacks, the dismiss action, the confirm-button content and the recomposition restarter, are built on a base class and interfaces with unclear names such as o_2, y8.a_2 and y8.p_2. Their entry points are the equally opaque c() and i(). This makes the dialog hard to read and keeps it apart from code that expects ordinary Kotlin function values. The wanted result is a dialog whose callbacks are plain Kotlin zero- and two-argument functions, invoked the usual way, with no change to what the dialog shows or does. The other dialogs and the calibration screen need the same treatment.

Today the dialog only appears when shouldShowHelp says so for the intro state. DismissRequestLambda extends o_2 and implements y8.a_2. It has a void invoke() that calls model.dismissIntro(), and an overridden c() that calls it and returns u_2.a. HelpDialogContent and HelpDialogRecomposer extend o_2 and implement y8.p_2. Each overrides i(Object, Object) and forwards to a typed invoke(m_2, int). The title and message slots are typed y8.p_2 and come from HelpDialogComposables. What these types mean is unclear from their names. I want each callback to extend kotlin.jvm.internal.Lambda with the right arity and implement Function0 or Function2, so the single abstract method becomes invoke.

One clash needs care. Function0 declares Object invoke(), and DismissRequestLambda already has a void invoke() with no parameters. Two methods with the same name and no parameters but different return types cannot live together. So the helper gets a new name, dismiss(), and the overriding invoke() calls it and still returns u_2.a. The two-argument classes have no such problem. Their typed invoke(m_2, int) only overloads invoke(Object, Object), and the forwarding call with an m_2 and an int picks the typed overload. Keeping o_2 and bolting the standard interfaces on beside the old ones would leave two sets of entry points on every class, so I drop the old base and interfaces entirely.

Other code has to agree. The title and message locals become Function2, so HelpDialogComposables' getters probably need to return that type too, which I still need to check. The same goes for whatever q0.c_2.b takes and the slot types of the dialog call it feeds. The key 1513915578 passed to q0.c_2.b stays as it is, because the comment ties it to the key HelpDialogContent passes to p_2.S. currentModel is still set to the shown model so that the recomposer reuses it. The progress and success dialogs and the calibration screen get the same change, including the combined Function0/Function2 no-op in the progress dialog. Any other user of o_2 or the y8 interfaces still needs a look.

A test should check that invoking the dismiss callback through Function0 calls dismissIntro exactly once and returns the unit value. It should also check that invoking the content and recomposer callbacks through Function2 with a composer and an Integer reaches the typed invoke.